The leaderboard screen can crash, or act on a dead view, once the user leaves it. A slow leaderboard response can arrive after the fragment is detached. Its countdown timer keeps ticking after the view is destroyed. Each refresh also starts another timer running alongside the earlier ones. Leaving or refreshing the screen should be safe, and exactly one countdown should drive the on-screen fields.

Today the leaderboard request's onResponse touches bind.swipeRefresh and calls stopShimmer() without checking the fragment's state. If the user navigates away while currentCall is in flight, the callback runs against a fragment that is no longer attached and can crash. The countdown is built with a bare new CountDownTimer(millisLeft, 1000) and no reference is kept. Nothing can cancel it, so onTick keeps writing to views after onDestroyView. A swipe-to-refresh that rebinds the data starts another timer that fights the first.

I'll guard onResponse with isAdded() and return early. I'll keep the timer in a field, cancel any previous one before creating a new one, and cancel it in onDestroyView. I could cancel currentCall in onDestroyView instead of the guard, but the guard also covers a callback that is already queued. GamesFragment's noResult has the same exposure and gets the same isAdded() check. The failure callback probably needs the same look. A test should rotate or leave the screen mid-request and mid-countdown, check there is no crash, and check that repeated refreshes leave one active timer.